The encryption-logging code in the DVR stream manager compares the encryption method against the bare numbers 100 and 101 to detect PlayReady modes. These magic values are hard to read and could silently drift from the defined encryption-method codes. The checks should name the PlayReady methods they mean, and should match the other Cupertino packetizer and index-file code that makes the same check.

Right now, when a stream has encryption info, the manager logs the key suffix and URL if both are set. Otherwise it checks whether `info.getEncMethod()` equals 100 or 101, and if so it logs the method name through `CupertinoEncInfo.encMethodToString`. The literals probably mean the envelope and chunk PlayReady modes, but the code does not say so. If the constants in `CupertinoEncInfo` are ever renumbered, this check breaks without any error.

The fix is to compare against `CupertinoEncInfo.METHOD_ENVELOPE_PLAYREADY` and `METHOD_CHUNK_PLAYREADY`. That ties the check to the same class that already produces the log text. I still need to confirm those constants exist and hold 100 and 101, so behavior does not change. The same literal check appears in `LiveStreamPacketizerCupertino` and `HTTPStreamerCupertinoIndexFile`, so those get the same edit. `MediaReaderH264HTTPBase` compares against a literal 1 for sample PlayReady, which should use the matching `MediaReaderEncInfo` constant. A test should confirm that the PlayReady log line still appears for both methods when no key or URL is set.